Java code needs to reach the home activity controller's lifecycle callbacks both as a plain field named lifecycleCallbacks and through the usual getLifecycleCallbacks() call. Today only the getter form works, so Java code written against the field doesn't compile.

Today lifecycleCallbacks in HomeActivityController is an ordinary Kotlin val. Java sees only the generated getLifecycleCallbacks() accessor and no public field. Some Java callers probably want the field directly. Putting @JvmField on the property exposes the field but removes the generated getter, which would break every Java caller that uses getLifecycleCallbacks(). So I also write that getter by hand. It returns the same instance, and the two JVM signatures don't clash. The settings repository's companion has the same problem with isTestMode, so I give it a matching explicit isTestMode() method next to its @JvmField.

Kotlin callers still resolve lifecycleCallbacks to the property, and the existing callbacks property keeps returning the same object. @JvmField only works on a non-private, non-open property with no custom accessor. This property fits, but I'll check that the class isn't open. A test, ideally in Java, should read the field and call the getter and check that both give the identical instance as callbacks.